The UI listeners in app.files.ui check their captured values for null with Intrinsics.h from the s7 package. That name says nothing about what the call does, so anyone reading a listener has to go and look it up. The listeners should check the same values through a runtime helper with a clear, descriptive name. The behaviour and the argument order must not change. This matters because these long-press and click handlers are read often when tracing selection bugs. A readable null-check makes each case easier to follow and keeps all the listeners consistent.

AppLongClickListener switches on its type. In each branch it casts the stored adapter and the two captured objects, then passes each one to Intrinsics.h from s7, with a label string such as "this$0", "$listener", "$holder" or "$packageMessages". After that it does the real work. The AddedAppsAdapter branch always reports the package, since enabled is a final field set to true. The MediaListAdapter branch reports only when selectAllEnabled is set. The MediaAdapter branch toggles selection at the AudioViewHolder position. The default branch calls AppListAdapter.toggleSelection. The checks are pure guards. The problem is only that h is an opaque name that hides what the call does.

I want every listener in this package to move to Intrinsics from app.runtime and call checkNotNullParameter with the same label and value pairs. I'm choosing a new home with a descriptive method name over keeping s7.Intrinsics and adding a comment at each call site. A comment would have to be repeated in every branch of every listener. The listeners already call Intrinsics.checkNotNull in MediaLongClickListener, so the readable form is the pattern to follow. I also keep the class name Intrinsics so that only the import and the method name change. That keeps each edit mechanical and easy to review.

The argument order needs care. The calls pass the label first and the value second, and I keep that order exactly. I don't want a sweep to quietly reorder the labels. Some branches check in an unusual order: MediaPlayClickListener's default case checks "$holder" before "this$0", and DetailMessageActivity's case checks "$markDelete" first. I leave those orders as they are, because the order decides which label a failure reports. The labels are slightly odd in places, such as "$pacakgemessages" in AppClickListener and "this$1" for a view holder. I keep them verbatim, since renaming strings is not part of this change. The default branch of this listener casts to ConversationViewHolder but holds it as ViewHolder, and that stays untouched.

The same swap has to happen in AppClickListener, MediaDownloadClickListener, MediaPlayClickListener, MediaLongClickListener and probably other files in the package. Each one drops the s7.Intrinsics import and adds app.runtime.Intrinsics. app.runtime.Intrinsics must provide checkNotNullParameter with a label then value signature, and checkNotNull too, since MediaLongClickListener uses it. That class still needs a look to confirm it throws the same way h did. I also need to search for any remaining callers of s7.Intrinsics.h before deciding whether the old class can go.

A test should pin down two things for at least one branch per listener type. First, with non-null values, onLongClick returns true and does the same work as before. For example, the MediaListAdapter case reports the package only when selectAllEnabled is true. Second, with a null captured value, the call fails and the error names the matching label, such as "$appPackage". That guards against argument-order mistakes in the new helper.